The synchronized list-multimap class zp exposes its two replace-values methods under the short names s and y, not under replaceValues. Callers working through the ListMultimap or Multimap API therefore never reach them. Both methods should answer to replaceValues, so the class matches its interface and its own error messages.

Both methods already log under the "[R8]" tag and throw a RuntimeException. The text says replaceValues is missing on Synchronized$SynchronizedListMultimap, with a Collection form and a List form. Their names, s and y, do not match that text or the ListMultimap contract. A call to replaceValues through the interface goes to whatever SynchronizedMultimap provides, not to these bodies. The sibling classes jq, kj, lj and SynchronizedSortedSetMultimap get the same renaming, so I am following that pattern. I am not adding new delegating methods beside the old names. I keep the bodies and messages exactly as they are; only the names change.

The raw form keeps its @Override. Once it is renamed, I need to check that SynchronizedMultimap declares replaceValues rather than s, or that annotation stops compiling. The generic form has no @Override, and it must become the covariant List override. Both forms erase to (Object, Iterable), so I need to confirm the build accepts the pair. A test should call replaceValues on a zp through a ListMultimap reference and through a Multimap reference. In each case it should expect the RuntimeException with the matching List or Collection message, and it should pass an empty iterable to show the values are never read.